The first-launch install-referrer block in SplashActivity declares a local alias of the shared main-thread handler that is never used. The unused variable and its now-pointless Handler import should go, so the startup code stays lean and free of unused-code warnings, with no change in behaviour.

In SplashActivity, the first-launch path checks a preference flag through PrefsManager and then clears it. It declares an InstallReferrerClient and sets up a final Handler called handler from MusicUtils.mainHandler before entering the try block that reads MyApp.appContext. I'm treating that local as dead: nothing in this block should read it, but I still need to confirm that no anonymous listener or callback further down captures handler before I remove it. If nothing does, removing the local is a clean cleanup, and once it is gone the android.os.Handler import has no remaining use here.

I'm not touching MusicUtils.mainHandler itself, because other code probably uses it. Dropping a local alias doesn't change which thread anything runs on. The build is the main check. If a callback did reference handler, it would fail to compile and I'd know right away. Beyond that, I'd want a first-launch run to confirm the referrer flow still proceeds and the preference flag is still cleared.